The screen key handlers compare key codes against bare numbers such as 264, 265, 258 and 256. To understand them you have to know the GLFW codes by heart or trust a nearby comment. The TPA screen's suggestion navigation (down, up, tab) and the admin screens' Escape and Enter handling should read clearly by key name. Behavior must not change.

In TpaScreen's key handler, while the player field is focused and there are suggestions, 264 moves selectedSuggestion down, stopping at the last entry. 265 moves it up, stopping at -1. 258 fills the field with the selected suggestion, or the first one if none is selected, then clears the list. Nothing in those lines says which keys the numbers are. The admin screens do the same with 256, 257 and 335, and some of them carry comments spelling out the mapping. Those comments are the only thing keeping the numbers readable.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_DOWN, GLFW_KEY_UP and GLFW_KEY_TAB here, and GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER in the admin screens. The GLFW constants are the source of these values, so using them is better than private constants in each class. Once the names are in place, the comments that only explain the numbers can go, but I'll keep the ones that explain intent, such as Escape going back to the parent screen. The values are identical, so a test only needs to check that the down/up clamping and tab completion behave as before.